The code that builds a full contact, and the one that builds a call-log entry, read query results by bare column numbers such as 8, 13 or 41. Nothing ties those numbers to the projection they depend on. If anyone reorders or extends a projection, these readers silently pick up the wrong field, with no compile error to warn them. I want every positional read in these readers expressed through names that live with the query definitions. Column order then has one source of truth, and a reader can see which field each read expects. Behaviour must not change.

Today the `FullContact` constructor, `loadRawContacts`, `loadRawContact`, `addDataToRawContact` and the phone and picture helpers all call `cursor.getLong`/`getString` with literal indexes. The contact header fields come from 0–12, the raw-contact fields from 13–26, the data type from 40 and the pin time from 41. The image lookup near the end of the file reads 0, 1 and 3 from a different cursor. `CallLog` does the same with 0–5. Comments like "The query's projection must keep this order" show that the projection order is a known hazard, but nothing enforces it. The literals carry no meaning either. For example, `groupId` reads column 1, and only by cross-checking can you tell it is the contact item id.

I want named index constants grouped with each projection in the query definitions: `ContactQueries.FullContactQuery` and `ContactQueries.CallLogsQuery` for contacts and call logs, and `ImageDownloaderQueries.ImagesQuery` for the image cursor. Putting them next to the projection arrays means whoever edits a projection sees the indexes in the same place. I am choosing this over switching every read to `getColumnIndex`. Some phone and photo fields already use that, but it costs a lookup per row in a per-row loop, and the projections here are fixed. Keeping positional access with names keeps the speed and removes the magic numbers.

The mapping must reproduce the current numbers exactly. Column 8 is read twice, once for `bDeleted` (== 1) and once for `bInAddressBook` (!= 2). Both reads go through the same deleted-state constant, and the comparisons stay untouched. Column 9 remains inverted for `bMarkedForConfirmation`. `groupId` keeps reading the contact item id, column 1. Pin time for phones and pictures stays on the shared data column 41. On the image cursor, the timestamp comes from column 3 and gets whatever name that projection gives it, even if the name reads oddly next to "timeStamp". A rename is not the place to reinterpret a field. The existing comments that cite column numbers ("Column 8", "Column 9", "column 41", "column 0") still describe those positions. They should read consistently once the constants exist, so I may want to word them in terms of the names.

Reads that already use `getColumnIndex` for `DataType` fields stay as they are. They are already name-based and do not need to change here.

Beyond this file, `FullContactQuery` needs a new import. `CallLog` needs its constants filled in and an import of `CallLogsQuery`. I still need to check how `ImageDownloaderQueries` is resolved from this file, because it is used with no new import here. The query classes have to gain the constants, and their values must match the projection arrays they accompany. I should look at who else builds cursors for these readers. Any caller that supplies its own projection has to follow the same order.

A test should pin the constants to the current positions. For the full contact query, that covers everything the contact and raw-contact loaders read, including 40 and 41. For the call log it covers 0–5, and for the image query 0, 1 and 3. Better still, the test can assert that each constant indexes the intended column name in its projection array, so a future reorder fails loudly. A round-trip test with a MatrixCursor built from the projection can then confirm that `FullContact` and `CallLog` fill in the same fields as before, including the flag 1/2 semantics and the inverted confirmation flag.